When navigation detection on the splash screen ends in a generic failure, it retries straight away. A persistent failure can therefore loop detection with no pause. Retries should wait the configured splash delay before detection starts again, so the app doesn't spin.

Today, a GenericFailure result from the Navigator is mapped directly to SplashAction.SplashDelayPassed. According to the comment, that action clears the connectivity flag and emits another Delay, which restarts detection. Because the mapping returns the action at once, a failure that keeps recurring makes detection run again and again with no pause. That probably burns CPU and floods the store with actions.

The mapping already runs inside a coroutine flow operator, since mapLatest is imported. So I can suspend in the GenericFailure branch with kotlinx.coroutines.delay for TimeUnit.SECONDS.toMillis(delaySeconds) and then return SplashDelayPassed. This reuses the existing delaySeconds setting instead of adding a new timing constant. If the operator here is mapLatest, a newer navigation result cancels the pending wait, which is what I want. I'd still confirm that this block really is inside mapLatest. Success and ConnectivityFailure stay immediate. I need to import delay and update the comment. A test with virtual time should check that SplashDelayPassed is not emitted before delaySeconds passes and is emitted after.